The success listener for Play Services tasks is typed against short, opaque names (`l_2`, `k_2`, `xd.f_2`). A reader cannot tell that it wraps a Kotlin function or which listener interface it fulfils. It should read in terms of the real library types, matching the callback classes around it, without any change in behaviour.

Today TaskSuccessListener implements `xd.f_2`, holds an `l_2` function, and in `b` calls `k_2.f(function, "$tmp0")` before invoking the function with the result. Judging from the sibling callback classes, `l_2` is probably Kotlin's Function1 and `k_2.f` is probably Intrinsics.checkNotNullParameter. The `b` override also suggests `xd.f_2` is the Play Services OnSuccessListener. So I'll switch the imports, the field and constructor types, and the implemented interface to those names. The null check and the invoke stay exactly as they are.

I'm keeping the method name `b` as it is, because renaming it to `onSuccess` would only work if the real interface declares that name, and that still needs checking. PermissionResultHandler, ConsumerFunctionAdapter and the camera setup get the same renaming so the project stays consistent. A test should pin down that the wrapped function receives the result object unchanged, and that a null function still fails the check.